The package allocation screen no longer builds against the shared code it depends on. Our layout helpers, the add/subtract input view, the allocation view, the dialog form models and the base activity all now expose different names and signatures. The head images also still go through old Glide wrapper classes instead of Glide's own options. The screen should build again and behave as before: round avatars with the launcher icon as placeholder, the same margins and discount and award forms, a zero minimum on each row's input, and submission of the latest allocation the user made.

Today this activity calls helpers by names their owners no longer offer. createVerticalLayout and createAmountRow receive a top argument. The row input calls setMin(0) and addValueChangeListener. Setup is overridden in initParameter. The allocation view is driven through setData and setOnAllocateListener. The dialog items are built with label, value, valueStyle, labelStyle, items and highlight, and the form is filled with build. The avatar loads through GlideRequestOptions.bitmapTransform(CircleCropTransform()) followed by an unclear j(...) call that takes the launcher mipmap, which by its argument is the placeholder.

The cause is plain drift. The shared pieces changed their names and this file was left behind. The sibling indicators screen is being moved the same way, with setMin becoming min = 0 there, and the dp helpers now hand back plain Ints through getFifteenDp and getTenDp. So my job here is mostly to follow the current signatures without changing behaviour. For the margins I pass topMargin. For the input I assign min and register an AddInputLessView.OnValueChangeListener whose onValueChanged forwards the value to the existing lambda and ignores the action. The lambda stays in the view's tag, so the recycling logic keeps its handle. For the dialog I rename to title, text, titleStyle and textStyle, replace highlight with isTitleLine, and pass mutable lists where the model now wants them. I fill the forms with setList and setModel.

For the avatar I could keep private wrapper classes, but Glide already ships RequestOptions.bitmapTransform and CircleCrop. Using them directly, with an explicit placeholder, removes a layer and gives the same round image.

The allocation view is the part that needs real thought. Before, a lambda passed to setOnAllocateListener assigned submitCallback directly. The view now takes a callback object through setOnChangeListener, built with the activity, rowLayout and header, and set up by updateIndicators(totalAwardNum, list). That callback lives outside the activity, so it cannot assign submitCallback if the field is private. A small companion function, setAllocateState, gives it that one write path without widening the field's visibility. I still need to check that the callback calls it on every change, so the submitted state is the latest one and not the first. I also need to check what it does with rowLayout and header.

For edge cases, the recycled holder matters most. The comment says the previous listener is removed before the new value is set. Since I now register through a setter, I have to make sure the removal code reads the tag and still matches what the view stores. Otherwise an old row's listener could keep changing num_change on the wrong item. Moving the override from initParameter to preInit only holds up if preInit still runs before views are built and LiveData is observed. The intent extras have to be parsed before anything uses them, and I need to confirm that in the base activity. A null award_goods and an empty award_goods_list keep their current branches.

A test should pin down a few things. The screen builds. An avatar renders round, with the launcher icon while it loads. Scrolling the package list and editing a reused row changes only the visible item's count and the to-be-assigned and allocated-now totals. After several edits in the allocation view, submit sends the last state. The award dialog shows each package's pending, allocated, signed and total rows under a title line.